In the question analysis screen, if you start an analysis video and then swipe to another page, the video's play button stays hidden when you return. The page is left with no visible way to play the video again. Paging away should bring back the play button so the video can be restarted.

The test flow is to press the play button (R.id.video_play) on an analysis page. That loads a path into the VideoView and, once the video is prepared, hides the button. From the user's side, moving the ViewPager to another item does not reset that page's play state. The page that was left probably keeps the button GONE, and possibly keeps the video playing as well. The right moment for a reset is most likely a page-change callback on the pager, or the adapter when it leaves an item. I still need to check how QuestionAnalysisActivity tracks the current video page. Resetting only the visibility would be the smallest fix, but stopping playback on that page at the same time keeps the button and the video in agreement.

The test should pin down the user's sequence. It opens the analysis, clicks play on page 0 and waits for the video path. It then fires onPrepared and asserts the button is GONE. Next it calls setCurrentItem(1), idles the main looper, and asserts the page-0 button is VISIBLE again. A related edge case is a page that never started a video; its button should stay as it is.